The "/on/open/buy/rose/h5/page" route consumer still calls the old gartevia.GarteViaModule. The GarteVia route consumers are being moved onto the replacement module. This route should be served by that module too, so it isn't left depending on the old one.

Right now GarteViaModuleOnOpenBuyRoseH5PageConsumer imports gartevia.GarteViaModule and forwards call.requireRoute() to its onOpenBuyRoseH5Page. The sibling consumers for first recharge, monopoly recharge and the H5 callbacks are all being pointed at `in`.GarteViaModule2. Most of their methods are renamed around page and route lifecycle events (onRouteLeave, onPageResumed) and product actions, not kept under the old names. For "open buy rose H5 page" the best match looks like onRouteEnter. I'm keeping the consumer class name, pattern, priority and Unit-returning consume unchanged so registration and lookup are not affected. Only the import and the delegate call move.

Because the package is named `in`, the import needs backticks. I still need to check that GarteViaModule2.onRouteEnter accepts the same route type requireRoute() returns. I also need to confirm that no other caller still relies on the old onOpenBuyRoseH5Page. A test should dispatch "/on/open/buy/rose/h5/page" and assert that GarteViaModule2.onRouteEnter receives the route.